Two things about order history need fixing. When a pending order's "pay again" button opens checkout, the checkout should carry the plan being bought, with the plan's own id. The order's id must not be used in its place, or checkout may price or order the wrong thing. A paid order's detail page should show its service period and expiry as full date-times ("start 至 end" and "…到期"). These screens drive repeat purchases and answer "what did I pay for and until when".

Right now the pending-order test opens an order made with order(1), which is probably the 月卡 plan, and only checks the title that reaches PayActivity. That passes even if "pay again" builds the PayEntity from the order's id rather than the plan's, because a title check cannot tell the two apart. With plan 1 and an early order number, the ids may even coincide. So I make the test use order(2), the 季卡 plan. The test server numbers orders across the whole test class, so this pending order is never number 2. Asserting that the serialized "order" extra has getId() == 2 then pins the plan id, and the 季卡 checks on the extra's title and on the pay screen's textView5 still hold. The countdown check stays as it is. I also need to confirm where the pending detail builds its PayEntity and make it use the plan id. A test that happens to work with small numbers would hide this again.

For the paid order detail, I check that service_period reads as two yyyy-MM-dd HH:mm:ss times joined by " 至 ". I check that expire_date is that same format followed by "到期". A regex keeps the test independent of the server clock and time zone while still ruling out empty text, date-only text or raw timestamps. The detail screen's formatting probably still needs a look so it produces exactly that shape. The checkout work in the same area already has its own tests: the device minimum, the custom-plan tab's three cards, and a clean close.